The managers behind the live-trip screens (StateManager, AnalyticsManager and ApiConnector) now expose their shared objects as Kotlin properties: `StateManager.instance`, `AnalyticsManager.instance` and `ApiConnector.api`. The live-trip presenter, the sneak-peek presenter, the passenger model and the sneak-peek adapters still call the older getter-style accessors. Those call sites need to move to the property form so the project builds cleanly and reads as idiomatic Kotlin. Trip handling, passenger actions, error reporting and subscriptions must behave exactly as they do today.

Today the live-trip presenter calls `StateManager.getInstance()` wherever it touches trip state. That covers reading `activeState` and `currentTrip`, `finishRide`, `iCome`, `updateState`, `checkPickUpPointsForAllBinmedi`, `setLiveTripPickUpPointNumber`, and `subscribe`/`unsubscribe`. It also calls `AnalyticsManager.getInstance().raiseError(...)` whenever a passenger action or finish-ride fails with a 400, or a passenger id is missing. The same pattern appears in the sneak-peek presenter, the `Passenger` data class and two adapters. `Passenger` also calls `ApiConnector.getApi()`. These singletons are now reached as properties, so every getter-style call has to change. The cleanest Kotlin spelling is `StateManager.instance`, `AnalyticsManager.instance` and `ApiConnector.api`.

I could keep a `getInstance()` function next to the property so nothing at the call sites moves. But that leaves two ways to reach the same object, and new code would keep copying the old form. Switching every caller to the property form makes the intent uniform. The change stays purely mechanical: each call becomes the matching property read on the same object. I am not adding caching, not pulling the manager into a field, and not changing the order of any call. For example, `iComeClicked` still assigns a local `stateManager` and uses it. Every other site still reads the singleton inline at the moment it is needed.

The part that matters most for behaviour is the subscription pairing. `init` subscribes `subscriber` and both `onDestroy` and `unsubscribe` remove it. These must keep resolving to the same manager object, or the presenter would leak a subscriber and keep getting state callbacks after the screen is gone. Because the property should return the one shared instance, the pairing holds. I still want to confirm that the property is a single stored value rather than something that builds a fresh object on each read.

Ordering in the success handlers needs the same care. `onSetPassengerOnTheBusSuccess`, `onSetPassengerDidNotComeSuccess` and `onSetPassengerHasCompletedSuccess` call `updateState` first and then read `currentTrip`. The sneak-peek presenter does the same before reading `liveTripNextWillComePoint`. That sequence has to stay as it is, and the counter check still compares `activeState` by identity against `TripState.LiveTrip`. None of the null handling changes either: early returns on a missing trip, safe calls on `passengers`, and the 400-only analytics reporting all stay as they are.

Beyond the files I'm touching here, any other callers of these accessors need the same update. I should search the project for `getInstance()` on these three classes and for `ApiConnector.getApi()`. If any Java code still calls them, it would need the matching getter name, or an annotation on the property, to keep compiling. That still needs a look before I decide whether Java callers need anything extra.

For tests, the main guarantee is that the build passes with no leftover getter calls. Beyond that, a presenter test with a fake view should check four things:
- Creating the presenter registers exactly one subscriber, and `onDestroy` or `unsubscribe` removes it.
- A 400 failure from `finishRide` still raises a `BadAPIRequest` through the analytics manager with the "actions/finish-ride/" endpoint.
- A passenger action success updates state before the view is rebound, and only while the trip is still live.
- A passenger with a null id still reports `MissingData` and shows no loading.